Our Robolectric job tests still carry planning codes such as S1, S2, D4 and N1 in their class comments and at the front of their method names, for example s1ResultMenuAndTheSongsTab. Those codes mean nothing to anyone reading a test report or the source now, and they make names longer and harder to scan. Each test name and class comment should simply say what behaviour it covers. The test bodies and what they check stay exactly as they are.

In SearchJobsTest the class comment opens with "S1:" and each of its four test methods starts with an s1 prefix, as in s1SearchOpensAResultRecordsItAndClearsRecentSearches and s1NoMatchShowsNothingAndAnEmptiedFieldShowsRecentSearches. The rest of each name already says what the test does, so the code adds nothing. I drop the "S1:" label, capitalise the first word of the comment that remains, and lower-case the first letter of each method name after the prefix comes off. The bodies, the assertions and the helpers such as openSearch, field and SearchFavJobs.tap are left alone. The sibling job tests get the same treatment. FavouritesJobsTest, ShareLinkJobsTest, MyDownloadsTest and NavigationJobsTest drop their S2/S3, S7/S8, D4 and N1–N3 labels the same way, so the naming stays consistent across the suite.

Renaming a JUnit method only changes how the test is reported, not whether it runs. What needs checking is that nothing refers to these names as text. Build test filters, CI include patterns, or docs that point at s1… methods would probably break, so those still need a look. I also need to make sure that no two methods in one class end up with the same name once the prefixes are gone. Where a name only made sense because of its code, it needs new wording. One example is s2AndS4ListsShorterThanAPage…. No new test is needed. A normal run that lists every method under its new name with the same pass count is the check.